The request-building code throws local exceptions using bare integers such as 22, 24, 26, 27, 28, 29, 30, 31 and 14. A reader has to look up each number to know which condition it signals. The same problem runs through the node classes and the data-field error mapping. I want every throw site to show by name which error it raises, so a wrong code is easy to spot in review and codes can be searched for. The codes themselves and the exception messages must stay exactly as they are today.

In MainRequest, every validation failure goes through Node.createLocalException with a plain integer key. The numbers carry a lot of meaning. Code 24 means the request is no longer active and is thrown from cancel, checkIntegrity, the send path and setAsynchronous. Code 22 means the root node already has an external request. Code 23 means the user context class does not match the folder's context, and it is thrown both for a real mismatch and from the NullPointerException catch. Code 30 means the application code differs. Codes 27, 28 and 29 mean duplicate lock, unlock and read services. Code 31 means the total services would exceed MAX_SERVICES. Code 26 means no actions are queued, and code 14 means getReply was called without a server action context. The only hints about what these numbers mean are a few nearby comments, such as the one saying "side gives error 30".

The problem is not wrong behaviour. The problem is that the integers hide their meaning. The same bare numbers appear in other classes: 26 in the asynchronous readInstances check, and 1, 2, 4, 7 through 12, and 20 in the node classes. The static createLocalException(DataFieldError, ...) also maps field error types 1 to 4 onto keys 18, 15, 16 and 17 through a switch on literal values. An error that picks the wrong number would pass review unnoticed.

My plan is to use named int constants on LocalException at every throw site. In this file the names are REQUEST_NOT_ACTIVE, REQUEST_ALREADY_EXIST, REQUEST_BAD_USERBUFFER, REQUEST_BAD_APPLICATION, LOCK_SERVICE_ALREADY_REQUESTED, UNLOCK_SERVICE_ALREADY_REQUESTED, READ_SERVICE_ALREADY_REQUESTED, REQUEST_TOO_LARGE, NO_SERVER_RESPONSE_EXPECTED and UNKNOWN_CONTEXT. DataFieldError gets matching type constants so the switch reads by name.

I could have switched to an enum, but that would change the signatures of createLocalException and of any code that reads the key back. Keeping public static final ints leaves the signatures, the serialized form and the message lookup unchanged. They are also compile-time constants, which Java requires for the DataFieldError case labels.

The main risk is a transcription slip, where a constant ends up holding a different value from the literal it replaces. Every constant must equal the old number: REQUEST_NOT_ACTIVE is 24, REQUEST_TOO_LARGE is 31, UNKNOWN_CONTEXT is 14, and so on. The same care applies to the default key in the field-error factory, which stays 4 under the name INVALID_INSTANCE. The two code-23 sites must both use REQUEST_BAD_USERBUFFER. The four-argument overloads that take a description or key string still receive the same string as before.

Other files need the same treatment, and the parts I have not yet checked still need a look for stray literals. Comments that cite numbers, such as "error 30" or "Code 4 is thrown", can stay because the values have not changed. A test should check each new constant against its historical integer, so a renumbering breaks loudly. It should also trigger a few paths, such as cancel on an inactive request, getReply with no context, and a request over MAX_SERVICES. For each one it should assert that the LocalException carries the expected code and the same localized message as before.